A shop item whose documents list is null crashes the state mapping and the "has no documents" check instead of producing a sensible answer. Separately, whether an item counts as rejected depends on document order: an expired or invalid document is missed if a document with no user document comes before it. A null list should map to unknown, and rejection should not depend on ordering.

Today toShopItemState calls hasPendingDocuments, hasExpiredOrInvalidDocuments and allDocumentsValid, and the last two dereference documents with !!. A null list therefore throws, and the comment above the function even warns that it must be non-null. hasNoDocuments has the same problem. The ordering bug is in hasExpiredOrInvalidDocuments. The elvis on a missing userDocument uses a bare return false, which is a non-local return from the whole function, not just from the lambda. So [EXPIRED, no user document] returns true, while [no user document, EXPIRED] returns false. The fix is to return false from the lambda only, with a labelled return@any. A missing user document is then just "not expired or invalid", and the any scan keeps going. I also rewrite the KDoc so it states that both orders return true.

For null handling I map documents == null to UNKNOWN before any !! call runs. I make hasNoDocuments use isNullOrEmpty, so a null list counts as no documents. I also move the allDocumentsValid check ahead of the pending and rejected checks. When every document is VALID it probably makes no difference to the result, but the order reads more naturally. I still need to check hasPendingDocuments, since it probably also uses !!. An empty list still goes through all() and comes out VALIDATED. Tests should cover: null documents gives UNKNOWN; hasNoDocuments with null and with an empty list; expired or invalid detection in both orders next to a missing user document; and an all-valid item giving VALIDATED.